Across the service classes, the code that builds error results passes argument names that no longer agree with one another, or with the error helpers. Each service also fetches its HTTP client on its own in every call. The code should compile again and follow a single convention for error detail fields and client access, so that every service reports failures the same way.

In SearchService, both methods call getClient() inside their try block and keep the result in a local client. The catch branches call TechnicalIssueException.getErrorDetails with e =, and two of them also with requestBody =. Sibling services such as SearchLowPricesService, CalendarService and OauthService are moving to the same naming: path, outParams and exception for getErrorDetails, and apiUrl, outParams, inParams, xCorrelationId and exception for ErrorDetails. They also use a client property from BaseService directly. I'll align this file with that. I drop the local getClient() calls and use client, rename requestBody to outParams, and rename e to exception. I leave the requestParam = searchId argument in the results call alone, because only e changes there.

One edge case: before, a failure while getting the client happened inside the try and came back as an error result. With a property, that failure happens wherever the property is initialised. That probably needs checking in BaseService. A test should trigger an exception during a search request and check that the error details carry the path, the request body or searchId, and the exception.